The use cases and repositories refer to RxJava through meaningless names: rx.f_2, and operators a, b and c. These make the reactive chains hard to read and to maintain. The code should use the standard readable RxJava API names and keep the same behaviour, starting with the current-user use case.

Today CurrentUserUseCase.buildObservable returns an rx.f_2<User>. It takes authRepository.getCurrentUser() and calls b on it with a lambda. That lambda checks result.isLoggedIn(), reads result.getUser(), and returns rx.f_2.a(...) in both branches. One of those calls wraps the user and the other wraps a UserNotAuthenticatedException, yet they share a name, so the code can't show which emits and which fails. By how they are used, these are Observable, flatMap, just and error, and the result looks like an optional, so isPresent/get fit better than isLoggedIn/getUser. The comments also need to follow the new names.

I'm renaming instead of wrapping the old names in adapters, because the same renaming runs through UserRepository, LogoutUseCase and the loaders, and the use cases among them share the UseCase base. That base class probably needs the same signature change so the overrides compile. Whatever getCurrentUser returns has to expose isPresent() and get(). A test should check that a present result emits that user, and that an absent one fails with UserNotAuthenticatedException without ever calling get().